The helper class that holds the ordinal lookup tables for the playback enums (PlayOrder, LoadError, PlaybackState, RepeatMode) uses very long field names made of dollar-separated package paths. Every switch that uses one of them, such as the playlist error handling in the broadcast receiver, is hard to read and easy to mistype. These tables should have short, readable names that say which enum each one covers. The mapped values and the switch behaviour must stay exactly as they are. This is part of a wider readability cleanup of the player code.

Right now PlaybackEnumMaps declares four static final int arrays, one per playback enum. The PlayOrder array is sized from PlayOrder.values() where it is declared. The other three are created inside the static initializer. Each entry is set by writing a small integer at the ordinal of one enum constant, and each write sits in its own try/catch for NoSuchFieldError. The mappings are: SEQUENTIAL to 1 and SHUFFLE to 2; ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3; Preparing to 1, Stopped to 2, Playing to 3 and Paused to 4; OFF to 1, ONE_TRACK to 2 and ALL_TRACKS to 3. The logic is fine. The problem is the field names. Each one spells out the full package path joined by dollar signs, so every use drowns the switch it belongs to. The naming scheme is unclear, and it does not follow the constant style the rest of the code uses.

I want to rename the four fields to PLAY_ORDER, LOAD_ERROR, PLAYBACK_STATE and REPEAT_MODE. These are upper-case constant names that each map straight to their enum. The header comment already explains that these are ordinal lookup tables for switch statements, so the short names lose nothing. Every other part of the class stays the same. PLAY_ORDER is still created at its declaration. The other three are still created in the static block, before their entries are written, and every constant keeps the same number.

The code itself suggests a bigger option: drop the tables and switch directly on the enum values wherever they are used. That would be neater, but it touches every caller's control flow, and each case label would have to be matched back to a constant by hand. One mistake there is a quiet change in behaviour. A pure rename keeps the integer values fixed, so every existing case 1, case 2 and so on still means the same thing. For the same reason I'm keeping the try/catch for NoSuchFieldError around each write. Removing it would be a separate change with its own risk.

This rename breaks every reference to the old names, so I have to update each caller in the same pass. The playlist-manager broadcast receiver switches on the LoadError table, and in that switch case 2 calls expandPlaylist. That must now read PlaybackEnumMaps.LOAD_ERROR. The PlayOrder, PlaybackState and RepeatMode tables are probably used by the activity or the audio service, and those uses still need a search. The compiler will catch any I miss, because the old names will no longer resolve. Alongside this I'm cleaning up a few other unclear names in the player: dirty becomes timeHidden in the time-blink logic, sourceType becomes actionBarStyle in the activity, and the drawable local in BitmapLoader becomes bitmap. None of those change behaviour either.

As for edge cases, the arrays are still sized from values().length. Any constant without an entry keeps the default of zero, which a switch sends to its default branch or skips. That stays the same. The class is still final and package-private, so nothing outside the package can depend on the old names.

A test should check each table constant by constant: every enum value maps to the number listed above, and the lengths match values().length. A second check should send the LoadError broadcast with ERROR_LOADING and confirm that expandPlaylist still runs. That shows the renamed table still drives the receiver as before.